The push-request list shows poster avatars through unclear one-letter calls on the image options builder and the image loader. It also reads the avatar from `getAvatarUrl`, which the poster model is moving away from. The avatar should load from the 2x picture URL. The face_default placeholder should still appear while loading, on failure and when the URL is empty, using readable names.

In the adapter's bind code, a `DisplayImageOptions` is built with memory and disk caching. `b`, `a` and `c` each set `R.drawable.face_default`, and a final `a()` finishes the builder. Then `ImageLoader.getInstance().a(...)` loads `article.getPoster().getAvatarUrl()` into `holder.avatar`. Nobody can tell which setter sets which state. The poster model now exposes the 2x picture URL as `getPicUrl2x`, and the other adapters are moving to it as well. I'm switching to `showImageForEmptyUri`, `showImageOnLoading`, `showImageOnFail`, `build()` and `displayImage`. Since all three use face_default, mapping each letter to a state can't change what the user sees.

The options are still rebuilt on every bind. Hoisting them would be a separate cleanup, so I'm leaving that alone. The sibling adapters and `SupplySnapshotView` need the same rename, and any other place that still calls `getAvatarUrl` needs a look. A test should check that the avatar loads from `getPicUrl2x` and that a null or failed URL shows face_default.